The navigation drawer presenter refers to every resource by a bare integer: menu item ids, view ids, the avatar placeholder drawable, a dimension, two menu layouts and two strings. Nobody reading the code can tell which item or view a number means. The code also breaks as soon as the resource table is regenerated and the numbers shift. Menu clicks would then fall through, and view lookups would return the wrong thing or nothing. The drawer code, and the dialogs and fragments that share the same habit, should refer to resources by name so the behaviour survives resource changes.

Right now NavigationDrawerPresenter hard-codes generated resource values everywhere. onNavigationItemSelected switches on literals like 2131296777 to choose between add place, battery alert, history, members, help alert, privacy, rooms, speed limit, ghost mode, invite and terms. loadAvatar falls back to 2131231150 when the URL is empty. init looks up the drawer layout, the navigation view, the header's title, subtitle and avatar views, and its profile, logout and settings buttons, all by literal ids. It also reads a literal dimension for the header top margin and inflates one of two literal menu resources depending on isSubscribed. It finds the ghost-mode item and its switch by literal ids. updateSubtitle formats one literal string with another.

These values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the compiler gives no warning when that happens. The failure would show up at runtime. A menu click would match no case and do nothing, or a findViewById would return null and crash in init. The readability cost is just as real. Nobody can check that 2131296779 really is the ghost-mode item without a lookup.

The fix is to use the generated R constants instead: R.id.nav_add_place through R.id.nav_terms, R.id.drawer_drawer_layout, R.id.drawer_navigation_view, the header view ids, R.drawable.ic_drawer_avatar, R.dimen.drawer_header_top_margin, R.menu.drawer_menu_subscribed and R.menu.drawer_menu, R.id.nav_ghost_mode_switch, R.string.drawer_subtitle and R.string.premium_name. I considered pulling the numbers into named local constants, but that only adds names and still goes stale when the table is regenerated. Referencing R is the only choice that stays correct by construction. The switch in onNavigationItemSelected keeps working as long as R.id values are compile-time constants for this module, which holds for an application module. In a library module they would not be final and the switch would need to become an if-chain. I need to confirm which kind of module this is.

Each name has to map to the resource the old number pointed at, or the mapping quietly changes behaviour. The pairs that matter most are the ones with swapped meaning. The menu choice stays as it is now: subscribed uses 2131558403, which becomes drawer_menu_subscribed, and not subscribed uses 2131558402, which becomes drawer_menu. The ghost-mode item id in the switch and in menu.findItem must be the same constant, because the switch is found through that item's action view, and the item has to exist in both menus. The status-bar fallback path still uses the dimension only when the system resource id is not positive. I also have to make sure every referenced name really exists in the resource XML with those exact names.

The same cleanup applies to RatingDialog, ActionDialog, PremiumFeatureFragment, PremiumDialogFragment and probably other classes. They use literal layouts, view ids, drawables, strings and the shared dialog side-margin dimension. I should convert them together so the codebase is consistent. Each class probably also needs the app's R class imported.

For tests, a Robolectric or instrumented test should run init on a host with the drawer layout. It should assert that the header views are non-null and that the inflated menu matches the subscription state. Selecting each menu item should reach the matching navigator callback, and loadAvatar with an empty string should set the placeholder drawable. Beyond that, a successful compile already proves every name resolves.